The 1280×720 stage design size is hard-coded as the literals 1280f and 720f in the renderer, the stage view, the repository and the controller. If those copies drift apart, the coordinate mapping breaks. The dimensions should be defined once in the core model and used everywhere.

In StageRenderer, both the character pass and the fallback BackgroundPainter pass call c.scale(w / 1280f, h / 720f). They assume the same design space that StageView uses in stageToView, toStageX and toStageY, and that ProjectRepository uses when it spaces characters out. Nothing ties these literals together. If one changes without the others, touch coordinates, drawn positions and default placement stop matching. The fix is to use STAGE_W and STAGE_H from com.cyvito.core.model. I am putting them in the core model rather than in a renderer-local constant because the controller and the repository need them too.

The values stay 1280 and 720 as floats, so the scale factors are unchanged. At 1920×1080 both are still 1.5, as the comment says. Besides this file, StageView, ProjectRepository and TheaterController all switch to the shared constants. The controller also loses its separate `stage` value and the bare 0.25f, 0.3f and 44100, which become named values.

A test should pin down that stageToView and toStageX/toStageY remain exact inverses, and that the renderer's scale is still w/1280 by h/720.